Crypto buying power for a brokerage account, along with a currency's transfer config and an account's transfer options, should be cached in the crypto database and read from there, refreshing when stale. Right now the stores that want to do this cannot get the matching DAOs from the app's dependency graph, so they cannot be constructed. The three DAOs need to be injectable the same way the other crypto DAOs already are.

CryptoDaoModule holds one @Provides function for each crypto DAO it covers, and each one just returns the accessor on CryptoDatabase. It covers CryptoAccountDao, CurrencyDao, CryptoHoldingDao, the account switcher DAOs and a few more. It does not cover CryptoBuyingPowerDao, CryptoTransferConfigDao or CryptoTransferOptionsDao. The new CryptoBuyingPowerStore takes CryptoBuyingPowerDao in its constructor. The reworked CryptoTransfersStore now takes CryptoTransferConfigDao and CryptoTransferOptionsDao. Without bindings for these, the Metro graph cannot resolve either store. Binding them in this module keeps them alongside the rest, rather than building them inside the stores or scattering them through ad-hoc modules.

I am adding three one-line providers that call database.cryptoBuyingPowerDao(), cryptoTransferConfigDao() and cryptoTransferOptionsDao(), along with their imports. These accessors and their entities have to exist on CryptoDatabase. That probably means the entity list, the DAO getters and possibly a schema version bump or migration. I still need to check that. Like their neighbours, the providers are unscoped, which is fine because Room caches DAO instances. The main test is that the app graph compiles and both stores can be injected. Store tests should also confirm that inserting into each DAO makes the streamed query emit the row, and that streaming filters out nulls until the first write.